When search results are cached, a search against one endpoint or for one media type can hand back results that came from a different endpoint or type, provided the criteria, sort and page match. Results need to be cached separately for each endpoint and media type, so that an archive search never serves or takes in the plain notes list.

In BaseResourceClient.search, the cache key comes only from buildSearchKey(searchCriteria, sortCriteria, page). The searchResourcesEndPoint and mediaType parameters decide where the GET goes and what Accept header it sends, but they never reach the key. Two searches with the same criteria against /notes and /archive therefore share a single cache entry. Whichever one succeeds first gets stored by the CachingFutureCallback, and the other is then served from cache without any request. My fix is to put the endpoint and the media type at the front of the key. I prefer this to changing buildSearchKey itself, because that function may have other callers that probably don't take an endpoint, so it still needs a look. Putting the endpoint and type first also makes the key read naturally in the debug log. The comment about caching needs to say that results are now keyed by endpoint and type.

The test turns on caching (maxElements 10) and reuses a single client for three searches with the same page. The first is an archive search with the list type. The second is the default search, which must reach GET /notes?page=0&pageSize=5. The third is an archive search with Notes.NOTE_TYPE, which must send that Accept header. Four arrived requests in total proves that none of the three was answered from another's cache entry.